The Clob-to-String conversion in AcoCacheInfo wraps its resource block in a redundant outer try, so the code nests more deeply than it needs to and is harder to read. It should read as one flat try-with-resources block. Behaviour, including error handling, must stay the same.

Right now the conversion opens the Clob's character stream in a try-with-resources that owns a Reader and a BufferedReader. That block sits inside a plain outer try whose only job is to catch Exception and rethrow it as a RuntimeException built from the message prefix plus e.getCause(). The extra level adds nothing. A try-with-resources can carry its own catch clause, and that catch still covers anything thrown while the resources are closing. So I can fold the two into one statement with the same resources and the same catch body, drop the stray closing brace, and the code becomes flatter.

Behaviour does not change. Lines are still joined without separators, content is still returned, and failures are still wrapped with only the cause text. Since the semantics are identical, a test only needs to confirm that a multi-line Clob still comes back concatenated without line breaks and that a failing stream still surfaces as a RuntimeException.